The settings offer a secure mode that is meant to keep the app's screens out of screenshots and out of the recent-apps preview. Today it has no effect on the file viewer and the other screens, so shared documents can still be captured. Secure mode should apply to every activity. It should be on when the setting is unset, and turning it off should lift the restriction.

Nothing in the activities currently reads the "ui" / "enable_secure_mode" setting, so no window is ever marked FLAG_SECURE. All screens derive from AppBaseActivity, so I'll put this once in that class rather than in FileViewerActivity and each other screen. It gets an onCreate override that calls super and then adds FLAG_SECURE to the window when LiveDataUtils.getConfigBool returns true for that key. The default is true, so a fresh install with no stored value is in secure mode. The flag is only read at creation, so a window that already exists keeps its flag when the setting changes. The setting affects screens opened after the change.

The test belongs in FileViewerTest, because the viewer is the screen that shows file contents. It opens a text file and asserts that the window's attribute flags include FLAG_SECURE. That pins down the unset-means-on default, assuming the test config leaves the key unset, which I should still confirm. It then sets the bool to false through LinphoneApplication's core preferences config, opens a new viewer, and asserts the flag is clear. That proves the setting is actually read and the flag is not applied unconditionally.